ResultConsumer is hard to read because its parameters and locals have meaningless names. The constructor takes obj and i, accept takes obj, and every case in the switch casts a local called obj2. A reader has to work out which is the incoming value and which is the stored target before each cast makes sense. I want the names in ResultConsumer to say what each thing is, with no change in behaviour, in line with the same naming cleanup in CloudSyncRunnable. Every case must still see the same values and take the same actions.

ResultConsumer holds two final fields, target and kind, set in the constructor from parameters named obj and i. In accept, the incoming argument is called obj, and this.target is copied into a local named obj2. The switch on kind then casts obj to the payload type for each branch: Integer, Boolean, UsageItem, Boolean, and Integer in the default branch. It casts obj2 to the receiver for that branch: IntroNotifier, OpenCloudActivity, PwRowObserver, CompletableFuture, ElvaToActivity. Every branch has to tell value from receiver, and obj against obj2 gives no hint.

I'll rename the constructor parameters to target and kind to match the fields they fill. I'll rename the accept parameter to value and the local copy to target. The local target shadows the field, but the initializer reads this.target explicitly, so the copy still holds the field. Every later use of the bare name in the switch means that copy, which is what obj2 held. The constructor uses this.kind and this.target on the left, so assigning from same-named parameters is unambiguous.

I could drop the local and cast this.target directly in each branch, but keeping the local touches fewer lines and keeps the switch shape. The semantic names are the whole point. The branch-level names (num, result, introNotifier, launcher and so on) and the comments stay as they are. Consumer's accept is still overridden with the same signature, so callers are unaffected. A test should only confirm behaviour holds. For kind 3, accepting a Boolean completes the CompletableFuture with that value, and each other kind still reaches its receiver with the cast payload.